Some method names on the Retrofit service interface are misleading or mistyped. The close call is spelled getCLoseResponse. The employee lookup is called getStoreData, though it hits GetEmployee. The save call's parameter is named memoFiles, though it carries MemoDetail. The names should say what each call does, so that callers read clearly and the service is easier to maintain.

The CompanyName interface declares getCLoseResponse, with a stray capital L, for the GET to SaveMemo that closes or otherwise finalizes a memo. It declares getStoreData for the GetEmployee call keyed by CompanyId. The POST getSaveResponse names its MemoDetail field parameter memoFiles, apparently copied from getSaveImageResponse. None of these names changes the request, because Retrofit builds the URL and query or field keys from the annotations. Renaming the Java identifiers therefore leaves the wire format alone. I rename the close call to getCloseResponse, since fixing the casing is the least surprising name. I rename getStoreData to getEmployeeResponse to match the endpoint and the other *Response methods, and I rename the parameter to memoDetail.

Every caller has to follow. In this fragment, both the close path and the "D" close-type path call the close method, so both need updating. The company spinner handler calls getStoreData, and I rename its local storeDataCall to match. I still need to search the project for any other callers. A compile is the real check here. A request-level test that confirms SaveMemo and GetEmployee keep the same query keys would pin down that nothing observable moved.